On the SMS broadcast template screen, returning from the add-template screen a second time while on the second tab makes the list show the same template twice. The list should reload cleanly so each template appears exactly once.

When the add screen returns a result in BroadcastSmsTemplateActivity, the code either selects a tab or, if no tab switch is needed, calls requestData(). That call probably appends fetched rows to what the adapter already holds, instead of replacing them. So after the first return, with the list already showing the new "审核中" row, a second return puts that row in a second time. The fix is to call doPullRefreshing(0) in that branch. It likely goes through the same path as a user pull-to-refresh, which should reset the list before reloading. I'd rather reuse that path than clear the adapter by hand inside the result handler. I still need to check that doPullRefreshing resets the page state and not only the visible rows.

For the test in BroadcastSmsTest, after the first round I deliver the add screen's result again. I settle and wait until the list has any rows, then assert that getItemCount equals exactly 1. The later click on row 0, which should open the "审核" dialog, still has to work after this.